Adding a story from the search screen to the playlist can misbehave or crash. It happens when the search results change while the background add is still running. The add should queue exactly the stories that were listed when the user tapped, and it should not be affected by later updates to the list.

StorySearchAddThread sets play_story in its run method and then walks owner.activity.listItemData. Each entry with a non-empty audio URL goes to PlayService.addPlayStory. That list is the activity's live data and is probably also changed on the UI thread when a new search fills or clears the results. So the background loop can see a half-updated list, or it can throw a ConcurrentModificationException partway through. Wrapping the loop in a lock would mean every writer of listItemData must use the same lock, and I don't control all of those writers.

A simpler fix is to copy the list into a new ArrayList in the constructor. The constructor runs on the thread that creates the add thread, probably the click handler, so the copy reflects what the user saw when they tapped. run then loops over this.storyItems, and the filtering and the code-1 success path stay the same. An empty list still just adds nothing.

A test should change listItemData after the thread is built but before run. It should then check that only the stories from the original list reach addPlayStory.